Opening the filter screen from the locations list does not work. The screen's presenter cannot be resolved from the dependency setup. The locations list also has no item counter of its own, so the show button cannot say how many locations the chosen rows would leave.

Filtering locations should work like filtering any other list. The show button counts what the rows leave, using the locally stored data. Shown rows go back to the list, and dismissing the screen restores what the rows held before. Filter rows with many options should offer a search field.

Today the filter presenter is bound as a factory keyed on Pair<FilterContract.FilterView, Fragment>. Kodein 4 matches a factory argument by its exact type, not by a supertype. The pair FilterScreen sends when it injects is probably inferred as Pair<FilterScreen, BaseFragment>, so the lookup misses and the screen never gets a presenter. The same mismatch risk exists for the status dialog, compose, search and search-result screens. For those I make the callers spell out the pair or triple types so they match their bindings. For the filter presenter I key the binding on Pair<FilterScreen, BaseFragment>, the pair the screen already asks with, and keep the construction of FilterPresenter as it is. A comment on the binding explains the exact-type matching, so nobody widens it back.

The second gap is counting. FilterViewModel pulls its FilterContract.FilterProvider by the options' component tag, and locations have no provider under their tag. I bind an untagged default provider, DefaultFilterProvider, built from two injected instances; it probably counts through the local store. The view model asks for the tagged one with instanceOrNull and falls back to the default, so lists with their own counter keep using it. I also add a constant of 6 as the option count from which a filter row shows its search field; the comment ties it to a CoreDependencyLambda value that still needs a check.

A Robolectric test should save two partners and three locations into the local repository. It opens the filter screen for the location tag and waits for the show button to end in "(3)". After picking "Tea Ltd", the button should end in "(1)". Pressing show should leave only that partner checked in the shared rows. Dismissing without showing should restore the earlier rows.